The codebase is full of explicit casts on findViewById results, for example (TextView) dialog.findViewById(...) and (ImageView) itemView.findViewById(...). With the current SDK the method is generic, so these casts are redundant. They add noise and produce lint warnings. We want the redundant casts gone across the activities, fragments and presenters, with no change in behaviour.

In the connection-error dialog, the current code looks up the message TextView (taxtMessage) and the OK TextView (txtOk) by calling findViewById on the Dialog. Each lookup carries an explicit cast. The ViewHolder constructor does the same for imgAppIcon, txtAppName, txtAppNameDescription, txtReferCode and cardview1. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast repeats what the declared type already says. Lint reports them as redundant. I drop the casts and leave everything else alone: the dialog setup order, setText and the click listener stay exactly as they are.

The same pattern appears in WinnerListHistoryActivity, WinnerListUserActivity, OfferListFragment, OfferListItemActivity, GiftcardVoucharImpl and LiveChallengeImpl, so I clean them all up together for consistency. The inference only works when the call is assigned straight to a typed variable or field, which is true in every spot here. A cast still matters where the result is passed to an overload or chained inline, and I'll look for those before touching any other files. A wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed. A compile plus a quick check that the dialogs and list rows still render and respond to taps should confirm nothing changed.